The remove-object screen's state collector still reads the old field names: `messageIds` on the loading state and `result` on `ExportDone`. Those state classes now expose `messages` and `uri`. The collector has to read the current fields so that loading messages show correctly and a finished removal opens the export screen with the saved image.

The collector reacts to each image state from the remove-object flow. When the loading state's `isLoading` is true, it reads `loading.messageIds`, treats each entry as a Number holding a string resource id, and maps each one to text with `getString` in the same order. On `ExportDone` it increments the `SAVED_REMOVE_IMAGE_COUNT` preference and calls `openExport` with the state's `result` field and `"remove_object"`. The state classes probably renamed these fields elsewhere to `messages` and `uri`, so this collector no longer lines up with them.

The fix is only to read the renamed fields: `loading.messages` and `ExportDone.uri`. The mapping from resource ids to strings, the preference counter, and the idle branch all stay as they are. I still need to confirm that `messages` still holds integer resource ids and not ready-made strings, because the `Number` cast depends on that. I also need to check that `openExport` accepts the type of `uri`. Other collectors that consume the same state types probably need the same update. A test should drive a loading state with two ids and check the resolved text and its order. It should also drive an `ExportDone` and check that the counter goes up by one and that `openExport` receives that uri.